Opening the user agreement from the login screen shows the privacy policy page. The title correctly reads "user policy", but the web view loads the same privacy-policy document that the privacy screen uses. Users who tap the user agreement should see the actual user agreement, in Chinese or English according to their locale. The privacy screen's behaviour, including its configurable per-language URLs, should stay exactly as it is.

Right now ProtocalActivity takes the title from mProtocalType, but its URLs do not depend on it. The built-in Chinese and English URLs are always the pp_ privacy policy pages. The configured overrides come from getJaLoginRegisterForgot().getLogin().getPrivacyPolicy(), and they apply whatever the type is. So the user-agreement screen ends up loading the privacy policy. The existing test makes this worse: showsUserPolicyAndCloses asserts the PP English URL, so the test is written around the bug.

I'll base the built-in defaults on whether the type is TYPE_USER_PROTOCAL, using the ua_cn and ua_en pages for the agreement and keeping the pp_ pages otherwise. I'll also restrict the configured-override block to the privacy case. Those overrides are named privacyPolicy in the configuration, so letting them replace the agreement URL would bring the same bug back on any build that sets them. There is no configured agreement URL to read from, so a new config key would be speculative. For the same reason the Hebrew URL only applies to the privacy policy, and the agreement falls back to the Chinese or English default.

In the test I'll add a UA prefix constant and change the English assertion in showsUserPolicyAndCloses to expect the ua_en page. The privacy helper currently calls open(0, ...) with a literal 0. I'll pass ProtocalActivity.TYPE_PRIVACY_PROTOCAL instead so it clearly opens the privacy type and doesn't depend on the numeric value. The existing privacy-policy override cases should keep passing unchanged. That confirms the configuration still controls the privacy page, even though the agreement no longer uses it.